When the support chat page fails to load, for example because there is no network, the chat never shows the app's own error page. The user is left with the WebView's default failure screen. The chat should show the bundled error page whenever loading the support conversation fails. The test for the chat should also cover this case so it cannot silently break again.

In ChatActivity, the WebViewClient's onReceivedError returns early unless the failing URL matches the support page. The check is written as urlHelper.equals(failingUrl). Here urlHelper is probably the ServerUrls helper, not a string, so comparing it to a URL string is effectively never true. The method therefore always returns before view.stopLoading(), and the code after it, which probably loads the local error page, never runs. The fix is to compare urlHelper.getSupportViewUrl() with failingUrl. I keep the early return so errors from other URLs the page loads still leave the view alone. Only a failure of the support page itself should swap in the error page.

ChatActivityTest already drives the WebViewClient by hand for onPageFinished, so I extend it the same way. After the unread-count check, I call onReceivedError with an error code, a description and new ServerUrls().getSupportViewUrl() as the failing URL. The test then asserts that the last loaded URL is file:///android_asset/error.html. It also opens error.html from the activity's assets, so a missing asset fails the test. That call can throw, so the test method now declares throws Exception. The existing send_message check stays after it.